When the edge-lighting surface goes away while a frame is still being drawn, the render loop keeps the canvas it locked and never hands it back to the surface. The surface then stays locked, and the next lock or the surface teardown can hang or fail. This matters most when a window or lock-screen view is closed mid-animation. A canvas that has been locked should always be posted back, whether stop arrives mid-frame or drawing fails. We also need a test that pins this down.

Right now RenderLoop locks a canvas when exit is not set and calls handler.drawCanvas with it. Afterwards it checks exit again and calls unlockCanvasAndPost only when no stop was requested. The comment there says this is on purpose, so that a stopped loop does not post its frame. The catch is that a locked canvas which is never unlocked leaves the surface locked. If stop() comes in while drawCanvas is running, the canvas leaks. The same thing happens if drawCanvas throws.

I'm dropping the exit re-check around the post and putting the post in a finally block around drawCanvas, so every locked canvas is unlocked and posted exactly once. Skipping the post was meant to avoid showing a frame after stop, but posting one last frame is harmless. Leaving the surface locked is not. I could instead call some unlock-without-post path, but the handler interface only exposes unlockCanvasAndPost. The finally block also covers the throwing case, which a plain extra check would miss. A null canvas still skips drawing and posting entirely, as before. If drawCanvas throws, the post still happens and the exception still propagates. What that does to the loop thread probably needs a look.

The test gives RenderLoop a fake CanvasHandler that counts lockCanvas and unlockCanvasAndPost calls. Its drawCanvas signals a latch, then blocks until released. The test starts the loop and waits for drawing to begin. It calls stop(), releases the draw, and waits briefly. It then asserts exactly one lock and exactly one post. The lock count of one also shows that no new frame was started after stop.